The due-date check compares times against the current moment, but times after noon come out wrong. A due time like 02:30:00 PM is read as early morning, so tasks due today are probably reported as due or overdue at the wrong time. Afternoon and evening due times should be honoured correctly.

The time string is built as 12-hour text. When the source carries an AM/PM marker, the hour is reduced with mHour%12 and temptimeDetails[2] is appended. The DateFormat it is probably parsed with uses "dd/MM/yyyy HH:mm:ss a", which pairs a 24-hour hour field with the marker. For "02:30:00 PM", HH sets the hour of day to 2, and that likely wins over the PM marker, so the result lands twelve hours early. Changing the pattern to "hh" makes the hour field 12-hour, so the trailing marker decides AM or PM.

I could instead rebuild timeStr as 24-hour text and drop "a". But the string already carries the marker, so matching the pattern to it is the smaller fix. The hour-building expression still needs a look. For mHour 12 the %12 branch yields "00", which hh reads as 0 and PM should make noon. Under 10 it pads mHour unreduced. A test should parse 12:xx AM, 12:xx PM and an afternoon time and check the hour of day. The month-name spelling fix elsewhere is unrelated.